LocalBizManager has accumulated many duplicate entry points that all do the same thing: two accessors, several params getters, several request methods and several cancel methods. Callers across the bills pages use whichever name they happen to pick, which makes the calculation flow hard to follow. The bills filter and its sibling pages should use one name per operation, and the redundant alias names they use should go away.

Right now the bills filter reaches the manager through getManager(), gets the account body from getAccountParams(), sends with sendRequest(), and cancels on teardown with cancelCalculation("bills_list_filter"). Each of these is only a one-line forward: getManager() returns the same INSTANCE as getInstance(), getAccountParams() returns getBaseParams(), sendRequest() calls request(), and cancelCalculation() calls remove(). So switching callers to getInstance(), getBaseParams(), request() and remove() leaves behavior unchanged. The null check on the body still leads to dismissing the waiting dialog, and the "bills_list_filter" key is the same one as before.

I'm dropping the four aliases this filter uses from LocalBizManager, so every caller of them has to move in the same change. The transfer record page and the bills page use cancelCalculation and getManager with "bills_list_filter", "bills_inteval", "bills_month_profit_list", "bills_summary_list" and "bills_list", and they need the same edit. I'll leave the other aliases such as fetchData and cancelRequest for now, because removing them would pull in more callers. Compiling is the real check here, because any caller I miss breaks the build. Beyond that, a test should confirm that the filter request still reaches its listener, and that teardown still drops the pending listener.